The view helper in the async package that holds a view's top padding value has names that probably no longer describe what it stores or does. Every fragment and listener should use the clearer helper names, with padding and scroll behaviour unchanged.

Right now ValvoLorFragment reads the top padding value kept for gamesList through ViewUtils.getPaddingTopOverride. It adds R.dimen.list_padding_vertical to that value and writes the sum back with setPaddingTopOverride, so the list padding stacks on whatever value is already there rather than replacing it. The same get and set pair appears in FriendsFragment and FriendMessagesFragment, in the profile runnables and toolbar listener, and in the onboarding select-all listener and restore runnable. FriendsFragment also uses ViewUtils.doOnLayout to size the online indicator. I am moving every caller to the renamed ViewExtensions helpers in one pass. I am not keeping an old-name alias, so the project never carries two names for one value. The rest of the project still needs a search for any leftover ViewUtils references.

The rename must not change what is read or written. In this fragment the new padding must still be the earlier value plus the dimen, not the dimen alone. The layout listeners compare a newly computed top padding against the stored value before posting an update. That comparison has to read the same value the runnables write, or the post-and-relayout guard could loop. A test should check two things. First, the padding of a freshly created gamesList equals its earlier value plus list_padding_vertical. Second, a repeated layout pass with an unchanged toolbar height posts nothing.